Many of our views are still looked up with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them as redundant casts. Across the adapters, view holders and activities, the view lookups should read cleanly without casts, and behaviour must not change.

In this adapter's getView, the ViewHolder fields are filled by casting each findViewById result: image to ImageView, item_list_parent to LinearLayout, and the text fields such as anggota_name, id, program_name, program_code, qty, perminggu and total to TextView. From API 26, findViewById is generic (declared as returning T extends View), so the target type is inferred from the field being assigned. That makes every cast redundant. I drop the casts and assign the call result directly. Type checking still happens at the assignment, so a holder field whose type does not match its view class will fail as before.

I could suppress the lint warning instead, but the cleanup is mechanical and safe, and suppressing it would leave the noise in place. The same cleanup applies to the other adapters, the recycler view holders and the activities, including custom types like Regular_Textview. It also depends on compileSdk being 26 or higher, which probably needs a quick check in the build config. There is no runtime change to test. A clean compile and a lint pass without redundant-cast warnings is the check.